When there is no network, checkNetworkOrPrompt stores the caller's granted and denied actions, but neither ever runs. Choosing Settings should run the granted action. Choosing Cancel, or backing out of the dialog, should run the denied action. Callers need this so they can go on or stop.

Today checkNetworkOrPrompt saves ga and da into the static grantedAction and deniedAction and then shows the FeDialog. The negative button has a null listener, there is no cancel listener, and OpenSettingsClickListener only starts the settings intent with request code 310. So nothing in the prompt path invokes either action. I still need to check whether anything elsewhere reads these fields. The stored Runnables also stay referenced after the dialog closes, and they probably hold on to the caller's activity.

I'll add one static helper in CommonUtils that picks the action for the answer, nulls both fields before running it, and tolerates null actions, so one run cannot fire twice. A single listener class that implements both the click and cancel interfaces covers the Cancel button and back/outside dismissal. OpenSettingsClickListener calls the helper with true after it starts settings. The test should count calls for each answer: one granted after Settings, one denied after Cancel, with the settings intent and request code still checked.